The CPU cooling screen doesn't build or bind correctly. Its `@BindView` fields have no view ids, so the animations and temperature text can't be wired to the layout. It also imports `AppAuthUtils` from a package that no longer exists. And `launch` asks `DeviceChecker` for a done-check under an outdated name. The screen should compile, show its views, and skip straight to the completion screen once cooling is done.

Right now `CPUCoolActivity` declares `windmillAnimView`, `thermometerAnimView` and `textTemperature` with a bare `@BindView`. That gives the binder nothing to map them to, so none of the three fields can be bound. The `AppAuthUtils` import points at a package that has moved. The early exit in `launch` calls `DeviceChecker.isCpuChecked`. That name is probably out of step with the renamed check, the way the battery screen now uses `isBatteryOptimizeDone`. I'll give each field its layout id: `R.id.anim_div`, `R.id.lottie_anim_view` and `R.id.anim_text_cpu`. I'll point the import at `app.cleaner.core.util.storage.auth`, which is the package the other screens use.

I'll switch the check in `launch` to `isCpuCoolDone`. The rest of the early exit stays as is: it still starts `CompleteActivity.startWithAds` and returns. I'll use `R.id` constants rather than raw numeric ids, to match most of the sibling activities. `DeviceChecker` still needs a look to confirm the new method exists there with the same meaning. The layout also needs a check that it actually contains those three ids. A test should launch the screen once with cooling already done and once without. It should pin down that only the done case goes straight to completion, and that both animation views and the temperature text are non-null after binding.